The timeline jobs suite has no test for Job 12, the card action bar. A user opens a card's action bar and taps Comment. The comment bar should take the tab bar's place. The typed comment should reach the server and show on the card as "Test parent：…". A touch on the timeline should close the bar and bring the tabs back. Edit should open the record editor, and saving should store the new text on the server and show it on the card, with the comment kept. Without this test, breaks in these flows go unnoticed.

The suite walks through numbered user jobs. Each one drives the real timeline against a fake server, and Job 13 already sits right after where Job 12 belongs. Job 12 should follow the same pattern. I add a text activity through `server.actis.addText` and open the timeline. I wait for the card, then work the UI only through `AppDriver` taps and looks rather than calling presenters directly. The point is what a user sees, so a shortcut through internal methods would miss the layout bugs this job is about, such as the comment bar overlapping the tabs.

There is a timing catch. The timeline wires up its action bar about a second after it appears. A tap on `act_praise` before then does nothing. So after the card shows up, I idle the main looper for one second before tapping.

For the comment path, I tap `tv_comment` and type into the `comment` field. I check that the text is on screen and that `main_radio` is not shown, which proves the bar really replaces the tabs. Then I send it. The assertion then waits for the activity's comment list to be non-null and for its first entry to carry the text, because the list starts out null.

Closing the bar needs a touch at a point on the list above the comment bar, not a tap on a view. I need a driver call for that, and I still need to check whether `AppDriver` already has one. After the touch, the tabs should return, the "mine" label should be visible, and the card should read "Test parent：sleeps like a log".

For the edit path, I reopen the action bar and tap `tv_edit`. I follow into `AddBabyRecorder`, change `et_des`, tap the save text, wait for the editor to finish, and close it. Then I wait on two things: the server's stored `des` and the timeline card. I also wait until no on-screen text contains "pload", so an upload notice is never mistaken for the refreshed state.

The last assertion checks that the card has both the new text and the earlier comment. That pins the edge case where an edit reload could drop comments already on the card.